Opening a stored file from the file-manager entry view passes the wrong MIME type for some files. Zip and rar archives are sent as "application/x-wav", MP3s as WAV audio and PNGs as JPEG. Viewer apps then may not be offered or may misread the file. Each extension should open with its own correct type.

The extension chain in filemanager_Entery_view groups some extensions into shared branches and gives every member of the group one MIME type. The archive branch looks like a copy-paste mistake, since it sends ".zip" and ".rar" as "application/x-wav". The audio branch sends ".mp3" as "audio/x-wav", and the image branch sends ".png" as "image/jpeg". The system picks handlers by type, so an archive can end up offered to audio players, or no viewer matches at all. I keep the grouped branches and choose the type inside each one with a ternary on the extension. That keeps the change small and leaves the other branches and the fallback untouched. Splitting each group into its own else-if would also work but adds noise. The new types are "application/zip", "application/x-rar-compressed", "audio/mpeg" and "image/png", while ".jpg", ".jpeg" and ".wav" keep their current types.

The test should check that a ".zip" file now starts an activity with "application/zip", next to the existing docx, txt, jpg and unknown-extension cases. It should still check that a missing file shows the "File does not exists." toast and starts nothing. The test also covers the case where no app can handle the intent, which must show "File can not be opened." instead of crashing. That handling probably lives elsewhere in this class and still needs a look.